The collection factory still hands out and takes back the old SyncingCollection type. The sync client, handlers and screens are moving to SyncCollection as the one collection type. Borrowing and returning a folder's store should work with SyncCollection, so callers can pass the borrowed store straight to the sync code without casts or a second type.

Today borrowCollection looks up storesById by folder.id and casts the entry to SyncingCollection. If nothing is found it constructs a new SyncingCollection for the folder and opens it, and the tables are updated only after open succeeds. returnCollection also takes a SyncingCollection. Elsewhere, SyncClient.parseSyncResponse already takes a SyncCollection, so a collection borrowed here no longer matches what the sync code expects. I want the factory to speak the same type: change the return type, the cast from the table, the constructor call and returnCollection's parameter to SyncCollection.

I keep everything else as it is. The sharing and counting per folder id stays, and so do the null checks, the StoreException2 contract and the rule that a failed open leaves no entry. I rename only the type, not the local variable names or the factory class, so the change stays a pure type swap. I still need to check that SyncCollection has a constructor taking an IdentifiedRecord and an open method that throws StoreException2, and I need to update every caller of borrowCollection and returnCollection. A test should pin down three things: two borrows of the same folder id return the same instance, a failed open leaves the table empty so a retry opens again, and returning the store balances the borrow.